In cloud-school mode, system apps show up in the regular app list and ordinary apps show up in the system app list. The two groups should be sorted correctly. Also, reordering apps can crash when no app map exists yet. Saved ordering should simply be skipped then.

When the setting manager reports a cloud school, the loop over webAppCache checks isSysApp() but has the branches swapped. Apps flagged as system go into appList, and everything else goes into sysAppList. That is simply backwards, and the fix is to swap the two branch bodies so system apps land in sysAppList. I'm keeping the check as isSysApp() rather than negating it, so it reads naturally. The non-cloud branch probably needs a look to confirm it already splits the apps the right way round.

In swapApp, the guard only checks appOrder, then calls appMap.get for each entry in appOrder.myApp. If an order arrives before appMap is built, that call throws a null-pointer error. I'll extend the guard so a null appMap also skips applying server positions. That keeps the existing behaviour where apps not found in the map keep their current order. I won't build the map lazily here, because that would mix two concerns. Tests should check that the cloud-school split puts each flagged app in sysAppList, and that swapApp with a null appMap leaves the orders unchanged without throwing.